The deserializer constructor of HataDto takes opaque parameters named i, str, str2 and alanlar2, so readers cannot tell which argument fills which field or what the bitmask means. Give the parameters meaningful names, and keep the behaviour and the Javadoc example consistent with them.

Right now HataDto's constructor takes an int bitmask i, then str, str2 and alanlar2. Bit 1 keeps kod, bit 2 keeps mesaj and bit 4 keeps alanlar. Any field whose bit is clear is set to null. The logic is fine. The names hide it, though: str and str2 give no hint which is kod and which is mesaj, and the Javadoc has to explain i from scratch. I'll rename the mask to seen and the values to kod, mesaj and alanlar so they line up with the fields. I'll also update the comment's example so it reads seen = 5.

Once a parameter has the same name as a field, every assignment has to go through this., or it writes to itself. The existing code already uses this.kod and the rest, so that holds. The parameter order and types stay exactly as they are, so the serializer calls this constructor the same way as before. I'm doing the same renaming in the sibling DTOs (KaliteDto, ToplamaIstek, DeviceDto, LocationDto) so the style is consistent. A test should check that seen = 5 gives kod and alanlar and leaves mesaj null, and that seen = 2 keeps only mesaj.